The hand-written suspend lambdas, starting with ListLoader, are written against raw, untyped coroutine types. The continuation parameter is a bare Continuation, the class implements a bare Function3, and invokeSuspend takes an untyped Any? result. Failures are checked through ResultKt.throwOnFailure instead of Kotlin's Result. As a result these classes do not line up with the generic signatures of SuspendLambda and the standard library. They should use properly typed continuations, function interfaces and Result values, and keep the same loading behaviour.

ListLoader extends SuspendLambda with arity 3. Its entry point u builds a fresh instance from the repository and the third argument cast to a raw Continuation, copies showExtra and records into fields, and calls invokeSuspend(Unit). invokeSuspend then dispatches on the step: step 0 and each resume point call ResultKt.throwOnFailure on the incoming value. Any other step throws "call to 'resume' before 'invoke' with coroutine". The trouble is that the types are raw. Continuation and Function3 carry no type arguments, and the result is a plain Any? instead of a Result. The same raw pattern probably appears in several sibling classes, so they should all move together.

I will type the completion as Continuation<Any?>? and the interface as Function3<Any?, Any?, Any?, Any?>. invokeSuspend will take Result<Any?>. The initial call becomes invokeSuspend(Result.success(Unit)), and each throwOnFailure becomes result.getOrThrow(). The local outcome is still needed as the plain value, so I will seed it with result.getOrNull(). I am not going to wrap or unwrap values further: the state machine already stores locals into fields before suspending, and that part stays as it is.

One edge case needs care. getOrNull hides a failure, so every branch must still call getOrThrow before it uses outcome; otherwise an exception would pass silently as null. The unexpected-step branch keeps throwing IllegalStateException with the same message. A test should drive ListLoader through its first step and a resume, and check that items slot 0 holds the title and slot 1 the subtitle before any extra is added. It should also check that resuming with a failed Result rethrows that exception.